Two problems in the OpenGL surface view. Calling Close() currently clears the renderer, which GLSurfaceView does not handle well and which can break shutdown or a later resume. Closing should stop rendering cleanly. Also, saving a screenshot as JPEG reports success even when compression fails, so callers cannot tell that the file is bad.

Close() currently calls setRenderer(null). GLSurfaceView expects setRenderer to be called once, with a valid renderer, and passing null does not stop the GL thread cleanly. It probably throws or leaves the render thread in a bad state. What Close() really needs is for rendering to stop. The view already has a lifecycle hook for that, onPause(), which pauses the GL thread and releases the surface in the normal way. Using it also keeps the view able to resume later, which clearing the renderer would not.

In the save routine, rt is set to true once the stream closes, whatever img.compress returns. compress returns false on failure, so I assign its result to rt directly. Exceptions still go through the existing catch blocks. A test should pin down two things: save returns false when compress fails, and Close() no longer throws. I still need to check that callers of Close() do not rely on the renderer being cleared.